The media detail row does not match the reorganised shared packages. The device, manufacturer, consent and logging helpers are moving to new packages. The click actions returned by episodes and details are being made one common resource action type. The page also has no way to tell an existing row to bind its current detail again after a payment or privacy consent changes what may play, or to clear its "already started" state once the video privacy notice is accepted. The row also needs the page's shared full-screen, mask, animation and guide controllers, so that every row works with the same instances.

Right now the row imports DeviceChecker and ManufacturerUtil from `common`, and ConsentHolder and Logger2 from `core`. It stores episode and detail actions as `MediaAction`. The other beans are moving too: MediaDetail, SingleEpisode and Trailer are to return `ResourceAction` from `getAction` and `getDefaultAction`. So the two places here that read `selectedEpisode.getAction()` and `mediaDetail.getAction()` into `MediaAction` locals stop compiling. Those locals only flow into `de_2.b(getContext(), "launcher_media_detail", action, defaultAction)`, so retyping them to `ResourceAction` is enough. I still need to check that `de_2.b` accepts that type. The helper imports just follow the new locations: `hg.DeviceChecker`, `util.ManufacturerUtil`, `util.ConsentHolder` and `id.Logger2`.

The page also needs to reach into a row after the first bind. When a payment completes or a consent changes, the simplest correct behaviour is to run `setMediaDetail` again with the detail the row already holds. That way every branch (VOD fragment, poster plus the delayed action) is decided again from the current state, with no second code path. If nothing has been bound yet, `mediaDetail` is null and the call must do nothing. For the privacy notice, the row already has `isStartPlay`. Resetting it to false is probably what lets the next bind start playback again. I want to keep that separate from the rebind so the page decides the order.

For the shared controllers, I'll add public fields for the FullScreenController, MaskManager, AnimationManager and FullScreenGuideManager, and let the page assign them when it creates the row. That matches how this class already exposes plain public state such as `hasReported` and `mediaDetail`. Building them inside the row would give each row its own copy, which defeats sharing. Constructor parameters would touch every inflation site. These fields may be null until the page sets them, so any later use has to allow for that.

In the option-view loop, the episode view gets `new IndexedClickListener(this, 1)`. This sits right after a branch that closes an anonymous listener, so the bare `this` is easy to misread. I'll qualify it as `MediaDetailItemView.this` so the listener is clearly bound to the row and dispatches index 1 to it. The page code that creates rows has to be updated to set the new fields and call the new entry points. The shared-package moves probably reach other callers too.

Tests should check several things. Rebinding with no detail is a no-op. Rebinding with a detail goes through the same path as the original bind, including the poster-plus-`de_2.b` branch when the action is null. Accepting the privacy notice clears `isStartPlay`. Clicking the episode option reaches the row's index-1 handler.